The parameter names around phone binding, SMS codes and password reset do not match what is sent. The SMS-code uid is called backupAccount. The value encoded and sent as "password" for bindPhone and verifyBindCode is called thirdPartyId, and the "type" value is called identity. The presenters call it nationCode. The reset-password phone number is called uid. Anyone reading or calling these methods gets the wrong idea of what to pass, and comments have to explain the mismatch. Every name from the presenters down to the API fields should say what the value actually is, with no change in behaviour.

Today the repository and its interface use names that disagree with the form fields they fill. sendSmsCode takes a long called backupAccount, and a doc comment says it goes out as "uid". bindPhone takes thirdPartyId and identity. It passes thirdPartyId through PasswordEncoder.encode into the "password" field and sends identity as "type". verifyBindCode does the same with its last two arguments in the other order. In the Retrofit interface, resetPassword's first parameter is named uid even though it is annotated @Field("phone"). Above the presenters, BindPhonePresenter.bindPhone, BindPhonePresenter.verifySmsCode and RegisterPresenter.bindPhone call the same value nationCode.

The root cause is naming drift, not a logic fault. Every value already reaches the right field. What goes wrong is the reader's understanding: a caller who sees thirdPartyId or nationCode could pass an ID or a country code where the server expects a password. The comments that explain the mismatch are a sign the names are wrong. I could keep the names and add more comments, but the comments already exist and still need explaining. Renaming each parameter to match its @Field key (uid, password, type, phone) lets the code explain itself, so I can drop the backupAccount comment and reword the bindPhone one to talk about the password.

I'll rename all the layers together: RegisterService's signatures, LoginRepository's overrides, the LoginApi method parameters and their javadoc @param tags, and the two presenters. Java parameter names are not part of a method's binary signature, so callers compile unchanged. The @Field annotations, argument order, types and the hard-coded type values in the presenters (1 for bindPhone, 4 for verifyBindCode) stay exactly as they are. The note that verifyBindCode puts type before password, unlike bindPhone, is still true, so I'll keep it with the new names.

One thing I can't settle by renaming is what the presenters' callers actually pass. The old name nationCode suggests some view may be handing over a country code. After the rename the presenter parameter says password, and the value is still encoded and sent as one. I need to look at the views that call bindPhone and verifySmsCode. If any of them passes something other than a password, that is a real bug, and it needs its own fix rather than being hidden behind a better name. The same applies to sendSmsCode callers: I should confirm they pass the user's uid and not some separate backup account.

Other code may still use the old words in local variables or comments, for example views that pass nationCode, or other places that mention thirdPartyId. Those are worth a search so the vocabulary ends up consistent, but they don't block this change.

Since behaviour shouldn't move, a test should pin down the wire format. Using a mock server or a captured request, it should check that bindPhone sends uid, bindPhone, verifyCode, the encoded password and type. It should check that verifyBindCode sends mobile, code, type and the encoded password. It should check that sendSmsCode sends phone, type and uid, and that resetPassword sends phone, smsCode and newPwd. Those checks confirm the renames didn't shift any arguments.